The app-wide state provider that builds login and config objects, and that resets state after an app switch, is written against types and calls with unclear short names: single-letter packages, suffixed class names and one-letter methods. Nobody can tell from reading it what a field holds or what a call does. It should be expressed in the ordinary Kotlin coroutines, flow, stdlib and logging APIs, with no change in behaviour. This should happen together with the neighbouring providers and controllers, so the dependency layer can be read, reviewed and debugged.

This provider implements a one-method interface, u4.a_2, through b(). The type code picks the result. Case 0 wraps the login workflow state flow. Case 1 reads the manifest metaData. Case 2 assembles the large workflow dependency graph. Case 3 returns the current login response title, or null. Any other code clears caches, stored response keys and URL settings, resets the sequencer, and launches a reset block. The logic is sound, but every flow field is typed as e0_2, d0_2, h0_2, r0_2, H4.O_2 or H4.f_2. Flows are built with H4.O_2, H4.j_2, H4.Y_2 and H4.h_2.y, and the code calls .c.getValue(), l(null, bool) and E4.f_2.a(..., 3). All of these hide what is really going on.

The fix is a one-to-one renaming, not a redesign. The provider interface becomes kotlin.jvm.functions.Function0 with invoke(). The flow fields become StateFlow, SharedFlow, MutableSharedFlow and MutableStateFlow, matching how they are used. H4.O_2 with mode 0 reads as filterNotNull. H4.h_2.y joins two flows, so it becomes FlowKt.merge. H4.j_2 seeded with WorkflowState.Initial becomes flowOf. H4.Y_2 with ShortcutCombineBlock becomes FlowKt.combine. The scope becomes CoroutineScope. The logging call becomes Timber.Forest.d, and the null check becomes Intrinsics.checkNotNullExpressionValue. The AppConfigValueReference owner class becomes StateFlow.class, so the reference points at the real getValue. I could wrap the opaque types in named aliases instead. That would only add a layer, while the standard types already say exactly what each thing is.

A few spots need care. In case 3, loginWorkflowStateFlow.c.getValue() reached through an inner field, but on a real StateFlow getValue() is direct. The reset's l(null, bool) is probably a compare-and-set with no expected value, and setValue(bool) keeps that meaning. E4.f_2.a(scope, null, null, block, 3) reads as launch with the first two arguments left at their defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The result becomes kotlin.Unit.INSTANCE. changeFlow.i(...) becomes tryEmit. Its boolean result is not checked here, so whether a drop can happen depends on how globalSettings.changeFlow is configured, which still needs a look. prefsSource.b() becomes invoke(), so PreferenceCache's source type has to move to Function0 as well.

The order of the reset must not move. That means in-memory caches, then the seven stored keys (the loop bound still has to equal strArr.length), then launch_url, then the UrlSettingsChange emit, then clearing apiResponseState before loading is set to true, and the launch last. The positional constructor arguments for LoginWorkflowDependencies and the later controller also stay as they are.

This cannot land alone. EntryPointDependencies must declare its fields with the same standard types: eventFlow, displayMessageFlow(), the apiSequencer flows and contentRequestHandler().requestFlow. Otherwise these assignments will not compile. ContentPipelineController, ResetProvider and ComponentProvider move over in step. Calls like cookieRepositoryProvider.a() still go through another provider type, and whether that one should become a standard interface too needs a separate look.

A test should pin down observable behaviour. For the default code, it should check that the listed keys and launch_url are cleared, that one UrlSettingsChange is emitted with both sides equal to the post-clear URL, that apiResponseState is null, that loadingState is true, and that the result is Unit. For case 3, it should check the title when a state exists and null when it does not. For case 2, it should check that the shortcut flow emits WorkflowState.Initial first and skips null shortcut ids.